The black list screen, like several other activities, does not compile. Its view bindings, click handlers, switch cases and the title-bar margin call all point to view IDs through a resource class name that the build does not generate. The screen needs to build and behave as before, with its back button, title, list, refresh layout and release-from-blacklist action wired to the real layout IDs.

In BlackListActivity every view ID reference goes through R.Id: the @BindView fields for ll_back, tv_title, tv_right, recyclerView and refreshLayout, the titleBarMarginTop(R.Id.rl_title) call in init, the tv_status case in the item-child click switch that calls releaseBlack, and @OnClick on ll_back. Android's generated resource class names view IDs R.id in lowercase, so R.Id probably does not resolve and the file fails to compile. Related activities such as MyLikeActivity, GroupMemberActivity, GroupMemberAddManageActivity and MyMicroOneActivity have the same fault under another name, R.ViewIds. I am pointing all of them at R.id.

I could add a shim class named Id or ViewIds that forwards to R.id, but R is generated and these constants must be compile-time values for annotations and switch cases, so a rename in each call site is cleaner. R.layout and R.color uses are already correct and stay as they are. Other files that still use R.Id or R.ViewIds need a search. The real check is a clean build, then opening the black list screen to confirm that back finishes the activity and tapping tv_status releases the entry.